Closing the product detail screen leaves its view binding holding on to the activity's sorting and sort_layout views, and the sort layout keeps its click listener. The binding should release those views and the listener when it is unbound, so the screen can be freed.

Right now the ProductDetailActivity_ViewBinding constructor looks up `sorting` and `sort_layout` and puts them on the target. It also attaches a DebouncingOnClickListener to the sort layout view. Its `unbind()` is empty, though. The listener keeps a reference back to the binding and the activity. The two fields on the activity keep their views after the screen is gone. Nothing is ever cleared.

To fix this, I'll have the binding keep the target and the sort layout view as fields. In `unbind()` it will null both target fields and drop the target. Then it will remove the click listener from the stored view and null that view too. The stored view should be the same `view2` that receives the listener, so the detach reaches the right object.

A second `unbind()` call is one edge case. With this approach it would fail with a null pointer, because `target` is already null by then.

For a test, I'd check that after unbinding, `sorting` and `sort_layout` on the activity are null.